The playback date dialog mixes up dates between devices and mishandles a first-time open. The calendar's last position is shared by every device, so browsing one camera's recordings moves the calendar for all of them. If a device has never had a date picked, the date picker is set to a meaningless year 0 date, and confirming without touching the date queries "00000000" instead of a real day. The saved month can also be off by one depending on whether the date was changed. Each device should remember its own calendar position, a fresh device should default to today, and the stored month should always be correct.

Today the dialog reads and writes the calendar position under the plain key "datetime". Every other per-device value, such as the record type, year, month, day and the touched year, month and day, is stored under obtain_did plus a suffix. So "datetime" is the one value that leaks between devices. The last scroll position of one device's calendar is restored when another device's dialog opens. I will key it as obtain_did + "datetime" in all three places: the read when the dialog opens, the write after reading calendar.getDate(), and the write inside the date-change handler. A previously saved global value is then simply ignored. That falls into the existing "0 means nothing was saved" branch and keeps the calendar's own current date, which is acceptable.

The first-time path is broken in two places. When obtain_year is 0, the picker branch calls updateDate(obtain_year, obtain_month-1, obtain_day). That feeds year 0, month -1 and day 0 into the picker, which is clearly not intended. The dialog already has year, month and day for today, with month probably still 0-based as Calendar.MONTH returns it. So in that branch the picker should get updateDate(year, month, day). In btn_ok, when isTouchDate is false, the touched_year, touched_month and touched_day reads default to 0. That produces the "00000000" query string the comment describes. Making the defaults year, month + 1 and day gives a real query for today. The + 1 is needed because the touched values are stored 1-based, as the isback branch's own comment about Calendar.MONTH indicates. The isback branch still overrides these with today's date, so that path is unchanged.

The month saved on confirm is inconsistent. The restore code passes obtain_month-1 to updateDate, so the stored month is expected to be 1-based. When the user changed the date, month probably already holds the 1-based value from the change handler. When the date was not touched, month still holds the 0-based Calendar value. So I will store month when isTouchDate is true and month + 1 otherwise. I could normalise month in one place when it is first assigned, but other code in the dialog reads month under both meanings, and changing its semantics would ripple further. The conditional at the save site is narrower. I should still check where month is assigned in the change listener to confirm it really is 1-based there.

There are a few edge cases. A device with a saved year but nothing under the new datetime key falls into the datetime == 0 branch and keeps the calendar's current date. A device that was never touched but has a saved year already goes through the obtain_year != 0 branch and is unaffected. Any other code that reads the old global "datetime" key probably needs the same prefix; I need to search the project for it.

Tests should open the dialog for two devices and check that each restores its own calendar position. They should check that a fresh device shows today in the picker and that confirming without touching queries today's yyyyMMdd. They should also check the month round-trip: save without touching, reopen, and the picker shows the same month instead of one month earlier. The same check is needed after touching the date.